Several adapters and view holders refer to nested item classes by a name containing `$`, such as `InventoryFloorNameViewHolder$InventoryFloorNameItem`, in imports, `instanceof` checks and casts. Java reads that as one literal class name that probably does not exist, so these sources do not build. They should refer to the nested item types correctly, with behaviour unchanged.

In the floor adapter, the loop checks each `HasLayoutRes` entry with `instanceof` against `InventoryFloorNameViewHolder$InventoryFloorNameItem`. It casts the entry to that type and sets `getInventoryFloor().selected` by comparing `floorId` with the floor id cast to int. The cause of the problem is that `$` is a legal identifier character, so the compiler looks for a top-level class with that exact name. It does not look for the nested `InventoryFloorNameItem` inside `InventoryFloorNameViewHolder`. The source-level form is `Outer.Inner`. I import the nested type as `InventoryFloorNameViewHolder.InventoryFloorNameItem` and use the simple name `InventoryFloorNameItem` in the check and the cast. I keep the local variable named `inventoryFloorNameViewHolder$InventoryFloorNameItem`, because `$` is legal in a variable name and renaming it is not needed for the fix.

The same pattern shows up in the name, selection, paid-listing and tenant document view holders, so I fix them all the same way. Other files may still use the `$` form, and I need to search the project for them. The selection and skip logic must stay exactly as it is. A test should pin down the selected flags and the returned position for a given `floorId`, including loader rows that still advance the index.